MerchantParamsInfo, the bean that carries the merchant list's sort and search options, is hard to read. Its nested types are spelled with the full outer-class path, and it has no description of what it holds. The bean beans should be tidied the same way across the package so that the response models are consistent and easy to follow. Behaviour should not change.

Today MerchantParamsInfo.DataBean declares its lists and getters as List<MerchantParamsInfo.DataBean.SortTypesBean> and List<MerchantParamsInfo.DataBean.SearchTypesBean>. The nested classes are already in scope inside DataBean, so the qualification is noise. SortTypesBean and SearchTypesBean each hold key, description and value as plain String fields with getters only. I want a short class comment stating that this is the merchant list's sort types and search types. I also want to use the simple nested names and put the fields and getters in the order key, value, description. The sibling beans get the same cleanup, for example HardwareTypeListRsBean and ComHardwareTypeListRsBean.

This is purely cosmetic. The field names and types stay the same, so mapping from the response by name, probably through a JSON library, is unaffected. The getter names and signatures are also identical, so callers elsewhere need no edits. I won't rename fields or add setters; that would risk the parsing. A useful check is that a sample response still fills key, value and description for both lists.